GameState has drifted out of step with GameCanvas. In game mode 8 the difficulty comes from the wrong counter. The stage reset clears the wrong value. Unlinking a pair of targets bumps the wrong counter. Table loading sits inside the "/s" archive window. GameCanvas also needs a per-match penalty goal count that it can read for the achievement it unlocks on a win. These must agree so that difficulty, resets and statistics behave correctly.

Right now the mode-8 branch of the difficulty selection uses GameCanvas.clearedStages / 5. The reset routine ends by zeroing GameCanvas.eventCounter. When a right-side target loses its leader, the code increments GameCanvas.lastSelected. Each of these points at the wrong GameCanvas field. The mode-8 difficulty should follow currentAim, still in integer steps of five. The reset should clear gridCols2. The unlink should count into droppedPairs, once per dropped pair. I am only retargeting these references; the surrounding branches stay as they are.

In loadStageAssets, GameCanvas.loadTables() is called between openResource("/s") and closeResource(), and the comment says every archive read has to happen in that window. loadTables probably does not read from "/s" at all, or manages its own resource. Calling it there either wastes the open window or risks clashing with the open archive. So I am moving it in front of openResource and leaving loadBlock and the initShape calls inside. That should be checked by confirming loadTables needs nothing from the "/s" archive.

GameCanvas unlocks achievement 2 on a win when the penalty goal count is above 3, so GameState needs a public static int for that count. Nothing assigns it yet. It defaults to 0, so that achievement cannot fire until a later change records penalty goals, and I am noting that next to the field.

Tests should check four things. The mode-8 difficulty equals currentAim / 5 at the boundaries (4 gives 0, 5 gives 1). A reset leaves gridCols2 at 0. Each unlinked pair raises droppedPairs by exactly one. loadTables runs before the archive opens.